The "textType" binding adapter gives no badge for type 3, the "限" (limited) marker. Tags of that type currently show nothing useful, while types 1, 2 and 4 render a labelled badge. Type 3 should show its own labelled badge like the other types, so limited items are marked in the list.

In setLimitType, the type 3 branch has only a "限" comment and an empty line. It never sets visibility, background or text. So the TextView keeps whatever state it had before. In a recycled list cell that could be a stale label from another type, or a view left hidden. The doc comment even admits that only 1, 2 and 4 are handled. The fix is to fill the branch the same way the others are filled: make the view VISIBLE, set the red circle background shape_circle_red_f72732, and set the text to "限". Then correct the comment to "Types 1 to 4".

I keep the existing if/else chain rather than refactoring it into a lookup, because this is a one-branch gap. A test should bind types 1 through 4 and check that each one is visible with the right label. Type 3 in particular should show "限", including when the view is reused after another type. Values outside 1 to 4 should still hide the view.